The first-run test's final checks are loose and split in two. It waits on a non-empty wallet plus city, then separately on the wallet showing 50. The plate check accepts either a view tagged with the plate anywhere in the window or the plate's text inside the car container. The test should wait once for the real final state and require the plate to appear in the car list, so that a regression there is caught.

Right now the test in FirstRunTest has two waitFor calls. The first waits until tv_main_wallet is non-empty and tv_main_cityName equals "厦门市". The second waits until the wallet text contains "50". The non-empty check is redundant, because anything containing "50" is already non-empty. Splitting the wait also means the city and the final wallet value are never checked together in one condition. The plate assertion ORs a findViewWithTag lookup over the whole decor view with containsText on vg_car. The tag branch could pass even when the car container never renders the plate, which weakens the test.

I'll fold the two waits into one condition: the city equals "厦门市" and the wallet contains "50". That is the state the first-run flow should reach. Then I'll assert only containsText(main.findViewById(R.id.vg_car), "闽D12345"). The plate should appear in the car section as text, and that is the user-visible result I care about. If the app still depends on tagging views with the plate somewhere, that needs a look. No other code should need changes.